The slideshow class and the ad-text rotator each keep their position in a public field named just `i`. Code that touches these objects, or reads their state, sees only a one-letter name that says nothing about what it holds. Give this position counter a descriptive name in both rotators, with the looping behaviour left exactly as it is.

Today ImageSlideshow.run reads images.get(i), starts the image request, then increments i and resets it to 0 when it equals images.size(), so with three URLs it cycles 0, 1, 2, 0. AdTextRotator does the same over ads.getDescription(). Both constructors set i to 0. The field is public, and the doc comment already calls it the index of the next URL, so naming it `index` makes the name match what the comment says. I am doing a pure rename, not making the field private. Hiding it could break callers, and I have not yet checked whether anything outside these classes reads or writes the field. That check is the one thing that has to change with it: every external reference to `.i` on either class needs updating, and the comments that mention "i" should say "index" too.

Behaviour must stay the same. The empty-list get(0) failure that the comments warn about is untouched. A test should pin the wrap order: three entries give 0, 1, 2, 0, and a single entry keeps the field at 0 after each run.